The store page opened from the mall screen always loads from its fixed built-in web host, even when care.server points the app at another server. Other web pages and the services already follow that setting. The store page should follow care.server too, so it loads from the server the app is set to use.

Today DnsHosts.follow only rewrites URLs that start with one of WWW_HOSTS. It moves them to the first host that hostsForPath("/rpc/users") returns, which is how pages track care.server and data_dns. The store URL used by NewMallActivity.mallUrl is on a different host, so it matches none of those prefixes and comes back unchanged. I'll give that host a name next to the other host arrays. In follow, when server() is set and the URL starts with that host, I'll swap the host for server() and keep the rest of the path. When server() is null the URL should stay as it is.

I'm not routing the store host through hostsForPath, because the store is supposed to follow care.server only, not data_dns. NewMallActivity probably still needs to pass its URL through follow, and that needs checking. A test should check three things: with server() set, the store URL is rewritten and keeps its path. With server() null, it comes back unchanged. URLs on WWW_HOSTS still go to the main host as before.